Coroutine launch sites in this activity build their scope from a separate `Dispatchers` holder. Other classes build theirs from `CoroutineDispatchers`. With two places handing out the main dispatcher, it is unclear which one is authoritative. A later edit could also pick the wrong one. Every launch here should get its main dispatcher from the same source as the rest of the app, so the scheme stays consistent and simple to follow.

In SystemCheckActivity there are two places that start a `ViewTaskSuspendLambda`. One is in the menu handling branch where `switchId` is not 3. The other is in a later method. Both call `CoroutineLauncher.launch(CoroutineScopes.create(Dispatchers.main), ...)`, and just above each call a local `CoroutineDispatcher` is already read from `CoroutineDispatchers.dispatcher`. So this file pulls dispatchers from two holders. The same pattern shows up in other activities and layers. BackupActivity already creates its scope from `CoroutineDispatchers.main`, which shows that field is available. I will point both calls at `CoroutineDispatchers.main`. Then the `unnamed.Dispatchers` import has no users in this file, so I will drop it.

I am not adding an alias or keeping `Dispatchers` as a forwarding class. The aim is one source of truth, and I am changing the sibling files in the same pass, so nothing else in this set still needs the old holder. I will leave the unused local `coroutineDispatcher` lines alone to keep the edit narrow. I should still check that `Dispatchers.main` and `CoroutineDispatchers.main` are the same dispatcher. If they are not, the lambda's work could move to another thread. A test should pin down that the view task still runs on the main thread from both entry points.